The reservation screen's passenger count holders for adults, teens and children are typed as an unclear type, o0_2, imported from J0. They should use Compose's standard mutable int state, so the item and click-action classes read and write counts through a real, readable runtime type. The click actions also need to set the booking copy's teenager field under its proper name.

Today ReservationDateItem, BusStopClickAction and ReservationDateClickAction each take adultCount, teenCount and childCount typed as o0_2, an opaque import from J0. The click actions build a BookingRequest by copying info.reservationVo with routeId and the three counts, which are read through getAdultCount, getTeenCount and getChildCount. Nothing in these classes says what o0_2 is, and the get helpers have to be defined against it. So I am switching all three constructors to androidx.compose.runtime.MutableIntState. I am also moving the helpers into small extension functions on MutableIntState that read or write intValue. I could expose intValue directly, but keeping the named getters means the call sites stay as they are and read clearly.

The teen field in the copy call becomes numberOfTeenagers, to match the data class. The other call sites that build these items probably still need a look, so they pass MutableIntState from mutableIntStateOf. A test should check that a click reads the counts at click time, not at construction, and maps each count to the right field.